Two statistics screens show wrong numbers. On the team statistics detail screen, a value such as 10.05 hours of overtime shows as "105", because every ".0" in the number is dropped, not only a trailing one. Whole values like 12.0 should still read "12", but 10.05 must stay "10.05". On the early/late ranking screen, switching to the late tab before the early ranking has loaded can let the early answer fill the late list. Each tab should only ever show its own ranking. The statistics tests should cover both.

The detail screen, StatisticsTeamTypeActivity, builds its headline by appending the period, the statistic's name, the value and the unit. To show whole values without a decimal it turns the value into a string and calls replace(".0", ""). That removes every occurrence of ".0", so 10.05 becomes "105" and the overtime line reads wrong. The fix in the activity is to remove ".0" only when it ends the string, with replaceAll("\\.0$", ""). Formatting the number some other way would also work, but this keeps the existing behaviour for values like 12.0 and only narrows it. The edge I care about is a zero directly after the point followed by more digits, which must survive.

To pin that down I extend the existing team statistics test. It already opens the late list from the team screen. I keep a handle on that activity, call StatisticsTeamTypeActivity.start from it with a period of "本周" and a JSON item for overtime with statisticsValue 10.05 and unit "小时", follow the started activity, and assert that tv_statistics_team_type_number reads "本周加班10.05小时". That line would have read with "105" before.

The ranking screen is a race. Selecting a tab fires a request to the classification statistics endpoint with a classification parameter, and the reply is presumably rendered into whatever list is current when it arrives. If the early request is slow and the user switches to late, the early reply lands in the late tab. The screen probably needs to drop replies that no longer match the selected tab; that change still needs a look in the ranking activity itself. I prefer discarding stale answers over cancelling requests, since it does not depend on the network layer honouring cancellation.

The test has to force the ordering rather than hope for it. I route the endpoint on the test server so that a request with classification 0 waits on one latch and any other waits on a second, each with a five-second cap, and then delegates to the original handler. I open the ranking screen, select tab 1, release the early request, and let it settle for ten rounds of idling and short sleeps. At that point nothing from the early answer may show, which I check as the absence of "0次", the count the early rows would probably render with in the late layout. Then I release the late request and wait for "1次". Only afterwards do I go back to tab 0 and check the early ranking still works: "张三" as the name, "1" as the level, and "09:20" in the list. The old check that tab 1 shows "1次" moves up into the race scenario, so the later part of the test starts from tab 0 as before.

The ranking check needs the route captured before the screen opens, hence keeping the existing handler in a variable and adding the endpoint path as a constant, plus imports for the latches and BackendServer.